The screen binding class for the layout with the toolbar, logo, title, divider and fragment container does not line up with the androidx data binding library. It refers to the component type, the included-layouts type and the binding methods by short, unclear names that the library does not define. It also pulls R from a package other than the app's own. The class should build against the real library and behave as a normal generated binding. It must be constructed, invalidated, report pending work and execute through the standard lifecycle so the screen inflates and binds correctly.

Right now ScreenBindingImpl takes an f_2 as its binding component and declares its included views as ViewDataBinding.i_2. Its first constructor builds the bindings array through ViewDataBinding.A. It overrides k, u, x and C, and inside x it calls H. None of these look like the androidx.databinding API: a DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because every one of those overrides carries @Override, the class cannot compile against the real ViewDataBinding. Even if it did, the library would never call these methods. The R import from res also points at a package other than com.fd.accessplusecs.aqua, so the view ids in viewsWithIds would not resolve to the app's resources.

The fix is to use the library's real names throughout. I could add shims or wrappers that map the short names onto the real ones. That would leave the class depending on something nobody else uses, and sibling bindings such as WelcomePhoneBinding2, WelcomeEmailBinding and StatementsBinding2 are being moved to the real names in the same pass. Direct use keeps all the bindings consistent. The behaviour stays the same:
- The bindings array is still sized 6, and the slot order of 5, 1, 2, 4 and 3 is unchanged.
- invalidateAll still sets dirtyFlags to 1 and asks for a rebind.
- executeBindings only clears the flags.
- onFieldChange still always returns false.

One thing still needs a look. The constructor calls N(root), and I am leaving that call alone. Other bindings call setRootTag(root) at the same point, so N probably needs the same treatment; I should check whether N exists on ViewDataBinding or the AbstractLayoutBinding superclass. The superclass constructor signature also has to accept a DataBindingComponent. Any comments that mention the old short names should be updated so they don't go stale.

A test should inflate the layout and build the binding from it. It should confirm that:
- The FragmentContainerView, toolbar, logo, divider and title fields are the expected views.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- onFieldChange reports no change for any field id.